Refreshing a single order row in the simple order list can update the wrong row. If the list changes while the request is in flight, or the order no longer exists, the result lands in the wrong place or a stale row stays. The row should only update when it still holds that order, and a deleted order's row should disappear.

Right now the onSuccess callback for the single-order refresh (keyed by hangupOrderId = targetId) takes the first result and writes it into mAdapter at targetPosition without checking anything. The request is async. By the time it returns, the list may have been refreshed, reordered or had items removed, so targetPosition can point at a different order and we overwrite it with unrelated data. When the server returns nothing, we silently leave a row for an order that is probably gone.

I'm guarding on the adapter's current item at targetPosition, using getOrNull so a shrunk list doesn't throw, and only acting if its id still equals targetId. If it matches and the result is empty, I remove that row. If it matches and the returned bean's id also equals targetId, I replace the row. I prefer this to searching the list by id, because it keeps the existing position-based update and just refuses to act on stale state. Tests should cover three cases: a position shifted during the request leaves the list untouched, an empty result removes the row, and a matching result replaces it.